In makeArrowStyle, the local variable holding the arrow style is called dls. That name reads like a line-style abbreviation and does not match the class, which makes the factory harder to follow. The variable should get a name that says what it holds, and behavior should stay exactly the same.

The makeArrowStyle factory first calls parseInt to look for an already registered DArrowStyle. If none is found, it builds a new one, creates the Hashtable on first use and stores the instance under its style key. The local variable used throughout is dls, which suggests a line style rather than an arrow style. The sibling DAlignment factory has the same problem with dbs, and DSheet's wallpaper code uses gifstr, which is misleading when the format may be png. I plan to rename all of these in the same pass so the pattern reads the same everywhere.

This is only a rename to arrowStyle. The lookup order, the lazy creation of ht and its explanatory comments, and the registration all stay as they are. I want to keep the lazy ht creation because the constants are built before the field declaration, and a field initializer would wipe them. The behavior does not change, so no new test is needed. Existing tests that check that makeArrowStyle returns the same instance for repeated styles should still pass.